The tract screen cannot build its pager adapter. The Hilt-side factory class claims to implement ManifestPagerAdapter.Factory but provides no create method. Tract pages therefore cannot be shown. The factory should produce an adapter tied to the given lifecycle owner, with working page controllers.

Right now ManifestPagerAdapterFactory holds the activity component impl and declares that it implements ManifestPagerAdapter.Factory, but its body is empty. ManifestPagerAdapter.Factory is a fun interface with a single create(lifecycleOwner), so the class leaves that abstract member unimplemented and cannot compile or be used. The adapter needs two things: the lifecycle owner and a PageController.Factory, which it calls in instantiateItem for each page. PageControllerFactory in the same package has the same gap and gets its own create, which builds PageController with HeroControllerFactory and CardControllerFactory from the activity impl.

So my create returns ManifestPagerAdapter(lifecycleOwner, PageControllerFactory(activityImpl)). I build a new PageControllerFactory inside each create call instead of keeping one in a field, which keeps the class stateless and matches the style of its sibling factories. Lifecycle ownership stays with the caller. A test should check that the adapter it returns inflates pages whose controllers get the same lifecycle owner that was passed in.